Several tests tap settings rows, social-login icons and message tabs by view ids that don't match what the user sees. For example, the id called m_weibo actually signs in with WeChat. Tests should instead tap controls by their visible label, so they read correctly and keep working when the ids are misleading or get reshuffled.

Right now the tests call findViewById on ids like m_set_kefu, m_set_about_us, m_qq and m_huifu and perform a click. The ids and the labels disagree: m_set_about_us opens feedback, m_set_fankui opens the user agreement, and m_weibo needs a comment saying it is really WeChat. A recursive finder for a TextView by its text already exists as a package-level static in EventJobsTest. Another event test imports it from there. I will move it into GalaTestSupport as protected so every test class inherits it. That lets me drop the static import and EventJobsTest's ViewGroup import.

On top of the finder I will add a tap helper that works from the label. A settings row is probably a clickable parent containing the text. A login icon is probably a clickable sibling sitting above its caption inside a plain container. So I take the label's parent, and if that parent has no click listener, I scan its children in order until I reach one that does, then click it. This assumes the first clickable child is the one the label belongs to, which holds when each icon and its caption are grouped together. That still needs checking in the login layout. A missing label throws a NullPointerException, which is fine for a test. Callers pass a narrow root, such as m_line or m_line1, so that a matching word elsewhere on the screen is not found first. The existing tests, which assert the activity that opens next, already pin down the behaviour.